This prop item screen in the camera item UI package no longer builds against the current module layout. It still imports PropUnlockHelper from a shared helper package, and it cannot reach the camera provider accessor. It should compile and use the project's own unlock helper and provider lookup.

This file lives in com.prilanor.android.camera.ui.item. It pulls PropUnlockHelper from shared.android.module.camera.helper, and it has no import for obtainCameraProvider. Another file in this same sweep now imports PropUnlockHelper as com.prilanor.android.camera.ui.item.PropUnlockHelper. Since that is this file's own package, the helper resolves here without any import. The right fix is to drop the stale shared import rather than re-point it, because re-pointing would only add a redundant same-package import. The provider accessor comes from com.prilanor.android.camera.provider, so I import obtainCameraProvider from there, as the sibling beautify and record files do.

Elsewhere, one adapter's call changes from obtainCameraProvider(component)() to a plain call, which suggests the accessor now returns the provider directly. I should check the call sites in this file to make sure none still invoke the result as a function. The main test is that the module compiles. After that, the unlock and prop paths in this screen should still resolve to the same-package helper and the obtained provider.